Several fragments name their view fields vaguely. HomeFragment and OrderFormFragment hold the filter panel's RelativeLayout in a field called `ll`, and the two discuss fragments call their collection bar `rlll`. These names say nothing about the views, and `ll` even suggests a LinearLayout. Rename the fields to say what they hold, so the show/hide logic reads clearly. Layouts and behaviour stay the same.

Today HomeFragment_ViewBinding binds R.id.ll into `target.ll` as a RelativeLayout and nulls it on unbind. OrderFormFragment does the same. In OrderFormFragment, `ll` is the panel that the search title click shows, and that the background cloth, the confirm button and the handler hide. So it is the filter panel, and I name the field `rlFilter`. The `rl` prefix matches the RelativeLayout type, as `rlCommentIsEmpty` already does. In the discuss fragments, `rlll` is the bar that appears for "information" comments beside the collection state, so `rlCollection` fits.

I keep the resource ids R.id.ll and R.id.rl_ll as they are, so the layout XML does not change. Only the Java field names move. Each field name shows up in four places: the fragment's declaration and its uses, the binding assignment, the nulling on unbind, and the "field '...'" text in the required-view message. All four must agree. That message shows up when a view is missing, so it should carry the new name.

In DiscussFragment and DiscussFragment2, the @BindView annotation names R.id.rlll while the binding looks up R.id.rl_ll. That mismatch needs a look, but it is outside this rename.

The project has to compile with no leftover references to `ll` or `rlll`. A quick check should open each fragment and toggle the filter panel and the collection bar.